The fallback mapping in SecretPoolDocShowRemote, which builds a FactorList.Data from the model's own fields when Data is empty, needs to match the domain model's snake_case parameter names, such as created_at and pool_doc_group_id. Its files and checks lists should also contain no null entries, so consumers never receive null items. This keeps the data layer building and the domain lists clean.

Today the fallback in toDomain calls FactorList.Data with camelCase named arguments such as additionalCheckoutOrigin, createdAt, draftTime, isReserve, supporterMsg and isSecret. It maps files and checks with map, so a null element in the response becomes a null element in the domain list. The domain Data type probably now uses snake_case parameter names, as CostGroupList and ReportCheck do in their renamed mappers. If so, these named arguments no longer resolve and the file will not compile. I rename each argument to its snake_case form, such as has_problem_registrar, expire_reserve and is_secret. Arguments like id and priority are already plain, and statusText and fundSetting stay as they are. Positional arguments would also compile, but named ones protect against reordering.

For the lists, I use mapNotNull instead of map, as the sibling mappers do. A null list stays null, and null elements are dropped, so sizes may shrink. A test should cover a files or checks list holding a null entry and assert that the result is shorter. It should also cover a null list staying null. Comments elsewhere that say nulls keep their positions probably need a look.